Across the UI fragments, listeners and modals, null-parameter checks and "property not yet initialized" failures go through a helper class whose name is unclear, androidx.databinding.a_2, with the single-letter methods q and J. Reading RestrictedContentFragment and the other classes, nobody can tell what these calls do without looking up the helper. They should use the standard Kotlin runtime intrinsics for these checks, so that the code reads clearly and the failures raised are the familiar ones. The behaviour should stay the same: which arguments are checked, the names they are reported under, and when the code throws.

In RestrictedContentFragment, onCreateView first checks inflater with a_2.q(inflater, "inflater"). onViewCreated does the same for view. After that, onViewCreated rereads this.binding before each listener it attaches: turnOnText, modalBackground, header, message, the optional close, then noButton. Whenever binding is null it calls a_2.J("binding") and then throw null. From the call sites, q is a null-parameter check that names the parameter, and J raises an uninitialized-property error that names the property. The only trouble is that the names are unclear. The same pattern appears in VideoLoadListener, PlaybackSettingsFragment, FreeTrialStartedModal, SelectSecurityQuestionFragment, ErrorFragment and VisibilityClickListener. It is worth making the fix the same way everywhere rather than only in this one file.

I will switch to kotlin.jvm.internal.Intrinsics. q becomes checkNotNullParameter and J becomes throwUninitializedPropertyAccessException. The string arguments stay exactly as they are. I could write plain Objects.requireNonNull calls or explicit if-null throws instead. That would change the exception types and messages, though, and the goal here is a rename that keeps behaviour, not a redesign. I am also keeping the throw null after every throwUninitializedPropertyAccessException call. The Java compiler cannot tell that the intrinsic never returns, so without it control could fall through and dereference the null binding.

I am only moving call sites. I am not adding a cached local for binding and I am not merging the repeated checks. The check order must stay as it is so that the same step fails first. The null close listener branch is left alone, since the layout may leave out close and its hit area. In this file the import of a_2 is replaced by an import of Intrinsics. Some other files use fully qualified names instead, and I follow whatever style each file already uses. Other classes probably call a_2 as well, so I need to search the project for every remaining use. Once none are left, the helper may be removable, but that still needs checking.

A test should show two things. Calling onViewCreated before onCreateView fails with an uninitialized-property exception whose message mentions "binding". Passing null for inflater or view fails with the null-parameter exception that names that argument. In the normal flow, every listener, including close when it is present, should still be attached after the rename.